The video list in ShootVideosAdapter misbehaves once rows start being recycled while scrolling. Ad banners pile up inside rows that should not carry them, and rows keep leftovers from earlier items: a hidden category label or type icon, a visible video player, a blue heart on a post the user never liked. A like saved in the background can also repaint a heart on a row that now shows another post. Sharing can crash when the image cannot be written to the media store, and the adapter keeps a shared view tied to the hosting screen. Every bound row should show only its own item's state, and sharing should fail with a message instead of crashing.

Right now onBindViewHolder in ShootVideosAdapter writes view state only along the branches that apply to the current item and assumes the holder starts clean. With a RecyclerView that assumption is wrong. tv_news_type_item is set to GONE when there is no category but never turned back on. iv_news_type_item, the thumbnail, iv_bg, iv_news_format, the option menu, ll_menu_news and ll_gg can likewise keep whatever the previous item left. The video view can still be playing or visible. The like heart is set to like_heart_blue when the current user is in likes, but nothing in that block puts the plain heart back otherwise, so a recycled row probably keeps the blue one.

Ads get the same treatment. Every fifth bind, when adCounter reaches 4, an AdView may be added to ad_google_news. Nothing removes it, so a holder that carried an ad keeps it for the next item and can gather more each time it comes round. My plan is to clear ads first thing on each bind. I walk the layout's children from the last index down to 0, destroy each AdView and remove it, and hide the layout only if something was actually removed. Going backwards keeps the indices valid while I delete. Destroying the banner, not just detaching it, lets the ad SDK release its resources.

For the other views I reset each one to a known baseline right before the branches that may change it. I stop playback and hide vv_video_player_list, and make the thumbnail, background, format icon, menus and ll_gg visible. Then the existing has("video") branch and the category check narrow things down as before. I also add the missing else so an unliked item gets like_heart. Putting the reset next to the code that depends on it is easier to follow than a separate reset method, and it matches what ShootNewsAdapter needs too, so both adapters get the same block.

The like callback is harder. saveInBackground finishes at some later point, and by then the holder may be bound to a different post. I tag iv_like_news_item with the current ParseObject on every bind and only change the image if the tag is still that same object, compared by identity. isLiked is a local captured per bind, so updating it is harmless either way. The toast on failure stays as it is.

The static ivchecked is rebuilt from the adapter's context on every construction. Since it lives in the companion object, it holds on to the activity after the activity is gone. Removing the field would be cleaner, but other code probably reads it and I haven't checked its users yet, so for now I build it on context.applicationContext. I still need to check whether any theme-dependent styling of that view changes. In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable, and Uri.parse on null would crash. I add a null check that shows R.string.error and returns. ShootNewsAdapter, SettingsActivity and NewsDetailActivity share the same way, so they get the same guard.

Tests should scroll far enough to recycle holders and check four things. Only rows at the ad positions show a banner. A row without a category after one with a category hides the label, and the reverse shows it. A non-video row after a video row has no visible player. An unliked post after a liked one shows the plain heart. A slow like save that finishes after recycling must leave the new row's heart alone, and a null insertImage result must show the error toast without crashing.